The suggested-keyword list adapter still uses the old accessor names on the title row binding (`titleText` for the label, `c` for the row root). Those names no longer line up with the renamed binding, so the list breaks. Rows should keep showing their keyword and opening it on tap, as before.

Right now `StringListAdapter` writes the keyword into `binding.titleText`, and only when the string is non-null. For a null entry the title keeps whatever text the holder had from its previous bind. In `onCreateViewHolder` it attaches `TitleClickListener(stringViewHolder, 1)` to `titleBinding.c`. The `TitleBinding` accessors are being renamed: the label becomes `titleView` and the root becomes `root`. `PaperSearchAdapter` shares the same binding and moves to the same names. So the only work here is to point both references at the new names. I am not changing the null-handling or the bind-time listener behaviour in this step.

Attaching the click to `root` covers the whole row, which is probably the same view `c` referred to, but I still need to check that against the layout. Other bindings, such as the search-history one and `TitleIconBindingBase2`, are renamed as well and need their own updates. A test should bind a keyword and check that the title shows it. It should also tap the row root and check that the keyword reaches `holder.listener` through the kind-1 branch.